The device push setup screen no longer builds. It refers to names that the rest of the project does not define. These include custom activity-result contract classes, an adapter callback interface name, view model methods for the push state, toggling and refresh, popup dialog builder and listener methods, and toolbar views in the screen's binding. The screen should compile again against the components the project really provides. Its behaviour must stay the same: header setup, the notification permission request, the settings dialog, per-channel push toggles and the refresh on resume. Several other setup screens need the same alignment.

The activity registers two launchers in its constructor, one for the notification permission and one for the system settings screen. Right now it builds them from RequestPermissionContract and StartActivityForResultContract, imported from a bare contract package. It implements DevicePushListAdapter.PushAdapterCallback. It observes getState() on the view model, calls switchPush(channelIndex) when a row is tapped, and calls refresh() in onResume. For the dialog it uses PopupDialogFragment.Companion.newBuilder, and its positive listener overrides onClick and calls dismissDialog(). The header is wired through a toolbar binding with backButton, titleText, searchButton, alarmButton, cameraButton, separator and mapButton. None of these names match what the adapter, view model, dialog and layout expose, so the class does not compile.

The fix is to rename each reference to the real API and leave the logic alone. The launchers should use the standard androidx ActivityResultContracts.RequestPermission and ActivityResultContracts.StartActivityForResult. I see no sign that the project needs its own contract wrappers, and the androidx types already give the Boolean and ActivityResult that the callbacks expect. Even so, I want to check that onNotificationResult and onSettingsResult still take those types. The interface becomes DevicePushListAdapter.AdapterCallback. The view model calls become getPushState, setPushOnOff and refreshList. The dialog uses createMessage to get its builder, the positive callback is onPositive, and the dismiss call is plain dismiss().

The header needs the most care. The shared header include is bound as viewAddHeader in this layout, with btnBack, tvTitle, tvMethod1, tvMethod2, btnMethod1, viewLine2 and viewLine. I am keeping the same correspondence the About screen uses. Search maps to tvMethod1, alarm to tvMethod2, camera to btnMethod1, the separator to viewLine2 and the map to viewLine. That way exactly the same five elements are hidden as before. The include id is not the same in every layout: it is header on the DTLS screen and headerBinding on the PDF viewer. So I have to check each layout's include id and cannot search and replace blindly.

Some things stay as they are. The launchers are still registered in the constructor, because registration has to happen before the activity starts. POST_NOTIFICATIONS is still requested only when SDK_INT is at least TIRAMISU. The settings intent still targets APPLICATION_DETAILS_SETTINGS with a package URI, and it is still launched through settingsLauncher from the positive button. A null state is still ignored. CancelListener is still passed as the negative listener. Its own interface method may have been renamed in the same way, so it needs a look.

Other screens get the same treatment. About, DTLS config and the open-source PDF screen move to the new header fields. The DTLS screen switches to DTLSConfigDeviceListAdapter and uses notifyItemChanged. The PDF screen uses the named builder calls on its pdf view. Any other screen that references the old toolbar fields, or the same view model and dialog names, will fail the same way. A project-wide build is the real check.

Compiling is the main test, since this is a renaming job. Beyond that, an instrumentation test should confirm a few things. After initUi, the title shows lang_alert_device_setting and the five header elements are gone. Tapping the positive dialog button dismisses the dialog and fires a settings intent for this app's package. Tapping a row calls setPushOnOff with that row's index. Every resume triggers refreshList, including the return from the settings screen.